When a Reader SDK app asks to connect a reader (the com.squareup.pos.action.CONNECT_READER intent), nothing runs and no reader settings screen appears. That intent should open the reader settings flow, so merchants can pair and manage card readers from the SDK.

Right now ApiIntentParser.parseIntent maps only com.squareup.pos.action.STORE_CARD to a start screen. Every other action falls through to null, and a comment admits that CHARGE and CONNECT_READER have no flow yet. For CONNECT_READER the history therefore holds only EmitExitOutputIfTop, so the activity probably exits at once without showing anything. The reader settings workflow now exists as ReaderSettingsWorkflowRunner, and its bootstrap screen is a static object. That lets me push ReaderSettingsWorkflowRunner.BootstrapScreen directly. STORE_CARD is different because it needs a start(...) call with the customer ID extra. CONNECT_READER reads no extras, so no null check is needed. CHARGE still maps to null, and I'll narrow the comment to say so.

For this to work, the activity component has to provide the runner's parent component. That means passing in Cardreaders and Analytics and building the list picker and the name utility. The existing test in ReaderSdkManagersTest fakes a result for CONNECT_READER, and it no longer matches real behaviour, so I'm removing those assertions. A new test should confirm that CONNECT_READER builds a history with the bootstrap screen on top of EmitExitOutputIfTop.